The serialize method of PlayerLevelSerializer still casts the composite encoder to an unclear type, T1.b_2, and calls one-letter methods on it. This makes it hard to read and ties it to an odd internal type. It should write its four elements through the standard CompositeEncoder calls, like the sibling serializers now being cleaned up.

Right now serialize gets a CompositeEncoder from beginStructure, then casts it to T1.b_2. It writes levelId with F, player and countryCode with L, and solutionToCategory with H, using PlayerLevel.childSerializers[2]. The letters are unclear. The cast also adds an assumption that every encoder is that concrete type. The value types make the intent plain: a long at index 0, strings at 1 and 3, and a serializable map at 2. So I'll call encodeLongElement, encodeStringElement and encodeSerializableElement directly on output and drop the cast. A cast plus renamed methods would still depend on the concrete class, so I'm not doing that.

The element indices and order have to stay 0 to 3 to match the descriptor and the deserializer. Index 2 still reads childSerializers[2], which PlayerLevel is now building as a LinkedHashMapSerializer over String keys and HintTranslations values. A round-trip test should encode a PlayerLevel with a populated map and decode it back equal. That pins the field order and the map serializer.